After creating or cloning an expense envelope, saving the form always pops back to a save screen or the timesheet stack instead of opening the new envelope's details. Forms built on the shared subform screen need a way to react to a successful save with the saved entity's id, so the envelope forms can navigate straight to the envelope they just saved.

Right now SubformFragment subscribes to formViewModel.output.saveSucceeded with an inline lambda. That lambda ignores the emitted value and always pops back. It checks for the save options screen first, then saveOverridesFragment, and falls back to timesheetStackFragment. No subclass can change this, so the envelope create and clone fragments, which derive from SubformFragment through BaseEnvelopeFragment, have no hook for opening the saved envelope. I'll move the body into an open onFormSaved(entityId: Int) and have the subscription call it with the emitted value cast to Int. The default keeps the existing pop-back behaviour. Create and clone override it to navigate to envelope detail. Clone pops its flow off the back stack first, and create leaves the stack as it is. An overridable method fits better than a separate stream each subclass would subscribe to, because that would risk running both the pop-back and the navigation.

The attachment navigateToChildPage subscription stays as it was and is only moved up. The cast assumes saveSucceeded emits an Int, which I should check. Tests should pin down that the base class still pops to the right screen and that each envelope override receives the saved id.